The news screens carry redundant casts on values the compiler already types, such as `(NewsInfo)` on Parcelable lookups, along with vague `param*` names and throwaway locals. This hides what the code means. Clean it up without changing what NewsDetailActivity or the news screens display.

In NewsDetailActivity, `onCreate` reads the "newsInfo" extra with `(NewsInfo)getIntent().getParcelableExtra(...)`. `onRestoreInstanceState` does the same with `(NewsInfo)savedInstanceState.getParcelable(...)`. Both getters are probably generic and infer their return type from the assignment target, so the casts add nothing. Across the news code the same pattern shows up: casts on typed adapter lists, `param*` argument names, a literal `0` passed to `setVisibility`, and a hard-coded drawable id string. I am only removing noise, so every guard has to stay exactly as it is. The `hasExtra` check still protects the intent read, and `containsKey` plus the null check still skip `showNewsInfo` when the saved value is null.

Dropping a cast compiles only if the getter really is generic. I still need to check that the Android SDK version in use infers the type. In NewsListActivity, removing the casts on `setOnLoadMoreListener` and `setItemAdapter` relies on the activity already implementing those interfaces. A test should show that opening the detail screen with an extra, without one, and after a restore behaves the same as before.